The pay screen tests check result codes as bare numbers. They expect 1012 when the user leaves through the exit dialog, and 1016 when the bundle has no goods or no known pay code. The sibling tests carry the same habit: pay types show up as 1, 2, 5, 6, 8 and 9. A reader cannot tell what these numbers mean without looking them up. The assertions should say which outcome they expect by its meaning. The tests should also stay in step with the production definitions if those values ever move.

Today PayScreensTest collects callback codes into a list. payThenExit asserts that list equals List.of(1012) after the exit dialog's OK finishes the activity. badBundleEndsTheScreen expects four 1016 entries: missing goods and no known pay code, each run for both pad and non-pad. The Javadoc comments repeat the literals. These numbers correspond to the failure and cancel results that PayCommCode names PAY_FAILD and PAY_CANCLE. The misspellings belong to the existing constants, so I use them as they are and leave renaming for another time. Other tests already compare against PayCommCode.PAY_SUCCESS and PAY_NOTICE_SERVICE_FAILD, so this file is simply behind.

I switch the expected values to PayCommCode.PAY_FAILD and PayCommCode.PAY_CANCLE and add the import. I also update the comments so the prose names the outcome rather than a number. An alternative would be local static finals in the test. That would still duplicate the values and drift silently, so referencing the production constants is better. The list of four becomes four constant references. I wrap it across lines for width but keep the count and order, since both pad modes each add two cancels.

The same cleanup belongs in the channel tests. There, MsgManager.doPaySureBtn, OrderManager.getCurrOrder and open take pay types as 1, 2, 5, 6 and 8, which become the PayManager.PAYCOMM_* names. Get2ApiImpl.getOrder in the bought-record test passes 9, which should be PAYCOMM_DXSMS. The string bundle arguments like "7" and "4" stay as they are, because they are extras rather than codes. Behaviour should not change. The tests should pin exactly the same values as before, just by name.